The friends screen, like the other fragments, uses an unclear helper called i() to get its host activity. It passes the result to the list layout manager, the stored-user-id lookup, and the ad initialisation and loading calls. Anyone reading the code has to guess what that helper is. The screen should ask for its host activity through the standard, readable fragment API. Behaviour should not change.

In onCreateView, FriendsFragment calls i() several times. The results go to the single-column GridLayoutManager, to ChatPreferences.getString2 for the "userid" key that picks the users node to listen on, to u.F for ad initialisation (whose callback ignores its argument), and to u.Q for the top and bottom AdViews. Every one of these needs the host activity as a context. The fragment's own getActivity() gives exactly that and says so, so I'll swap each i() call for getActivity(). The same swap is happening in BlockedFragment, MainTabsFragment and ProfileFragment, which keeps the fragments consistent.

I'll leave the other unclear calls in this method alone (i_2.b().c().q(...), s0, u.F, u.Q) so the change stays narrow. Renaming those would mean following them into other classes first.

The Firebase listener can fire after the fragment detaches, which would make getActivity() return null. That needs a look, but the listener code is not in this method. To verify, the friends tab should still show a vertical list, attach the listener to the current user's node, and load both ads.